The backup-file selection dialog asks its host for the activity through a call that is probably not available on the androidx DialogFragment it extends, so the app does not build. It should use the standard way of getting its hosting activity so that choosing a backup to restore works.

In onCreateDialog, BackupFileDialog reads the name and date arrays from its arguments. It then calls getLifecycleActivity() four times: to cast the host to OnBackupFileSelectedListener, to inflate dialog_select_backup_file, to give the RecyclerView its LinearLayoutManager, and to create the AlertDialog.Builder. As far as I can tell, androidx Fragment offers getActivity() and not that name, so these calls probably do not resolve. MapKindDialog has the same problem, so I am fixing both the same way rather than adding a helper that only wraps getActivity().

During onCreateDialog the fragment is attached, so getActivity() should be non-null. The cast still throws ClassCastException if the host does not implement the listener. The main activity imports BackupFileDialog, so it probably hosts it, but I still need to check that it implements OnBackupFileSelectedListener. A Robolectric test should show the dialog from that activity with a few name and date entries. It should check that the list has those rows and that picking one, or pressing cancel, reaches the activity.